After signing in or changing the password, the app keeps the password in its local preferences exactly as typed. Only a one-way digest should be kept there. The old-password check on the change-password screen must still work against that digest.

Today `MainActivity` writes `userPassword` straight into `Constants.USER_PASSWORD` after a successful sign-in. `ChangPswActivity` compares the typed old password to that stored string with `equals`, and on success stores `newpsd` as is. I'll add a digest helper to `AppUtils`: PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded without wrapping. It uses the account name as the salt. Because the salt is the account, the digest is deterministic and needs no separate salt entry. So the old-password check just recomputes the digest from `Constants.USER_NAME` plus the input and compares strings. The save after a change stores the digest of the new password under the same account.

The tests must follow. `SignedInTest` seeds the preference with the digest of the backend password, so the change screen still accepts "admin123". `ChangePasswordTest` should expect the digest of "admin"/"new456", not the plain text. `SignInTest` should check that signing in stores the digest of "admin"/"admin123".